In ImagePicker, the public openCamera and openGallery methods do the opposite of what their names say: openCamera shows the gallery, and openGallery starts the camera. The app only works because its callers are crossed over to match. The take-photo action calls openGallery, the pick-photo action calls openCamera, and the source chooser dialog maps its items to the "wrong" method. Anyone reading or reusing this API will get the wrong source. I want each method to open what its name says, with what users see in the app unchanged.

Today TYPE_CAMERA is 0 and TYPE_GALLERY is 1, and the branches in launch are inverted. When the type is TYPE_GALLERY it builds CropHelper.buildCameraIntent with request code 128. When it is TYPE_CAMERA it builds buildGalleryIntent with 127 or 129, depending on config.enable. So openGallery, which passes TYPE_GALLERY, really starts the camera, and openCamera really opens the gallery. The callers have been written to offset this. TakePhotoAction calls openGallery, PickPhotoAction calls openCamera, and in the chooser dialog, case 0 and case 2 call openCamera while case 1 and case 3 call openGallery.

I could just rename the two public methods, but then the constants would still be misleading inside launch. I would rather fix the source of the confusion. I'll make each TYPE constant pick the intent its name describes, and swap the constant values so gallery is 0 and camera is 1. They are private, so nothing outside depends on the numbers. I'll also replace the literal request codes with CropHelper.REQUEST_CAMERA, REQUEST_CROP and REQUEST_PICK. I still need to confirm these hold 128, 127 and 129, because the result handling probably dispatches on those codes.

Fixing the names is only half the job. Every caller has to flip at the same time, or the behaviour would invert. TakePhotoAction must call openCamera, PickPhotoAction must call openGallery, and each dialog case must call the other method with the same enableZoom flag. That keeps items 0 and 2 on the gallery and items 1 and 3 on the camera. I should search the rest of the project for other callers of either method. An unknown type still leaves the intent null, as before. A test should check that openCamera starts the camera intent with the camera request code, and that openGallery starts the gallery intent with the crop code when zoom is enabled and the pick code when it is not.